The helper that decides whether the app is a fresh, never-updated install is named after the install referrer, but it only compares the package's first-install and last-update times. That name misleads anyone reading the attribution and deeplink code into thinking referrer data drives these checks. It should be named for what it actually checks, consistently everywhere it is used.

Today InstallReferrerHelper has one method, isFreshInstall, which reads package info and returns true when firstInstallTime equals lastUpdateTime. It has nothing to do with the install referrer. Yet it sits next to the real referrer types (Referrer, ReferrerStore, ReferrerCache). ComponentProvider exposes it as installReferrerHelper, AttributionManager takes it by that name, and DeeplinkManager builds its own instance called installReferrer. MetrixInitializer's checks then read as if they were referrer conditions. I want the name to say what the class checks, so I am calling it InstallStateHelper, with InstallStateHelperHolder as its holder.

This is a pure rename, so behaviour must not change. ComponentProvider's getter keeps the same lazy pattern: it returns the holder's cached instance, or builds one from the referrer component's context and stores it. The MetrixComponent interface property, AttributionManager's constructor argument and provider, DeeplinkManager's field (now installState), and both isFreshInstall call sites in MetrixInitializer all move together so the code still compiles. Existing tests that construct or mock the helper probably need the new names too. No new test is needed beyond confirming that isFreshInstall still gates attribution and referrer waiting exactly as before.